The auto-refresh in the report display panel misbehaves. The periodic refresh touches the panel from a background timer thread. Closing the panel leaves the timer running. A build that finds no query never clears its "building" state. A top-level panel with no query still tries to refresh. Child displays get the wrong bind values. Refreshing should be reliable, should stop on close, and should use the right binds.

The TimerTask created for the refresh interval sets _panel.prompt to false and calls _panel.refresh(false,true) directly from the java.util.Timer thread. That is Swing work done off the event dispatch thread. I'll wrap the task body in EventQueue.invokeLater and keep the Timer itself, since it already drives the schedule. A javax.swing.Timer would also work, but it would mean reworking the scheduling code around it. close() never cancels _timer, so a closed panel keeps getting refreshed. It should cancel the timer, null it out, and reset _timerInterval to "0" so the selector matches. In the build path, when getQuery returns null, displayNoQuery() is called and we return with _building still set. Further builds are probably blocked after that, so I'll clear it before returning.

In refresh, the no-query guard only fires when _binds is non-null. A top-level panel (_parent null) with no query falls through. The condition should also cover _parent==null. In the child display loop, _main.setBindMap(_binds) sets the binds on the main UI rather than on the display being configured. The else branch sets them on display, so it should be display.setBindMap. Tests should check three things. Closing a panel stops the scheduled refreshes. A no-query build can be followed by another build. Each child display receives _binds.